The bank-run step in this shaman banking code no longer matches the shared helpers that the other banking tasks in the project (the bone banking task, the second shaman bank task, the porcine quest) now rely on. It still calls `GeTrader` for restocking, reads the old `teleportItems` and `energyItems` groups from `ValueTable`, and prices restock orders with `GameConstants.itemValue`. I want this step to restock, withdraw and use its teleport item and stamina potions the same way its sibling tasks do, so that all banking code builds against one set of helpers and behaves consistently.

Right now the step works like this. `needsBankRun` returns true when the inventory holds at least `constants[12]` of `constants[9]`. It also needs either a teleport item in the inventory, or one equipped together with `constants[0]` or `constants[50]`. `loadBankItems` queues a `Window` for `constants[8]` priced at `GameConstants.itemValue` when the bank lacks that item. While collecting, `runStep` hands the queue to `GeTrader.runTrades` and stops collecting once the queue drops below `constants[2]`. At the bank it calls `withdrawNoted` on the `teleportItems` and `energyItems` groups. In the field it drinks from `energyItems` when run energy falls below `constants[12]`, and rubs the teleport item when the player's animation equals `constants[16]`.

The sibling tasks already use a different set of helpers. They call `BankItemCollector.runTrades` from its long package path. They reference item groups by id range, as in `ValueTable.VALUES_21166_21175`, `VALUES_12625_12631` and `VALUES_11980_11988`. They withdraw whole groups with `BankWalker.withdrawUntilInInventory`, and they price stamina-potion restocks with `GameConstants.lowValue`. This file is the one still on the old names, so I'm bringing it in line. `GeTrader`, `teleportItems` and `energyItems` probably no longer exist, but I still need to confirm that before deleting anything around them.

I could add aliases in `ValueTable` or a thin `GeTrader` that forwards to the collector. That would give the same arrays two names and leave two restock entry points for the next reader to reconcile. Switching the call sites to the names the other tasks use is simpler. Only the group withdrawals move to `withdrawUntilInInventory`. The single-id calls (`withdrawItem` for `constants[9]` and `withdrawNoted` for `constants[0]`) keep their current form, as in `ShamanBankTask2`. Both the teleport item and the stamina potion get interacted with from the inventory, so getting them into the inventory is the actual goal.

There are a few edge cases to check.
- I need to confirm that the 21166–21175 range holds exactly the teleport ids the old group did, and that 12625–12631 covers every stamina dose. Otherwise `needsBankRun` and the dose check would quietly change meaning.
- The bank guard is `bankContainsAny`, which passes when any one item is present. So `withdrawUntilInInventory` can run when the bank lacks the group entirely. I need to check how it behaves then.
- Moving from `itemValue` to `lowValue` changes the offer price for `constants[8]`. I'm following the sibling usage, but the value itself deserves a look.
- `chooseDialogOption` should receive its two options as an explicit `String[]`. If the method is varargs that behaves the same, and if it only accepts an array it is required.

Other things have to change too. The import for `BankItemCollector` needs adding, since it lives outside this package. Every reference to the old `ValueTable` fields has to go, including the equipment check in `needsBankRun` and both teleport checks in the field. Other callers of `GeTrader`, `teleportItems`, `energyItems` or `itemValue` elsewhere in the project probably need the same treatment and are worth searching for.

A test should cover the following.
- `needsBankRun` is true with the teleport item carried, and also with it equipped alongside `constants[0]` or `constants[50]`.
- `needsBankRun` is false when the count of `constants[9]` is below `constants[12]`.
- `loadBankItems` queues a `Window` at `lowValue` when `constants[8]` is missing from the bank.
- The collecting branch hands the list to the collector and clears the collecting flag when fewer than `constants[2]` entries remain.
- A stamina dose from the 12625–12631 range is drunk when energy is under the threshold.